The category, seller and goods composables no longer compile against the current shared theme and model APIs. The typography text-style helper, its named parameters, the category item's group and all-category checks, and the Glide image loader's transform argument have changed shape. Bring these call sites in line so the module builds again, with no visual change.

MediumCategoryView decides chip background and text colour through `item.isGroup() || item.isAllCategory()`, which treats them as methods. It also builds its text style with `extendTypography.textStyle(size = 14f, weight = ...)`. The typography helper is now `getTextStyle` with `fontSize` and `fontWeight` parameters, and the category item probably exposes `isGroup` and `isAllCategory` as properties. So both the function calls and the named arguments break. The fix is a rename at each call site. I could add a deprecated `textStyle` wrapper instead, but that would hide a mismatch the other screens hit too, and this file's argument names already differ from theirs.

The selection logic stays exactly as it is. Group and all-category chips still switch colours when selected, other chips keep theirs, and bold still follows `isSelected`. The same rename reaches LargeCategoryView, BeautySellerItemView, BeautySellerTitleContent, GoodsInfo, BeautySellerGoodsView and showThumbnail. Those calls include positional and `lineHeight` forms, which still need to resolve. LargeCategoryView also passes `CenterCropTransform` as `transform` rather than `configure`. The best check is a clean compile, plus a look at selected and unselected chips for each item kind.